Several comments in the data binding classes refer to methods by short, meaningless names (e(), a(), handleClick, onCallbackClick) instead of the names the methods actually have (invalidateAll(), executeBindings(), onClick). Readers cannot follow the dirty-flag and click-dispatch explanations. The comments, and a few oddly capitalised or misleading parameter and local names, should match the real code.

In this binding class, the comment on mDirtyFlags says the -1 start value is replaced by 8 when the constructor reaches e(). But the method that actually runs is invalidateAll(). The note above the ClickListenerImpl construction says handleClick switches on sourceId, and the javadoc on setListener says handleClick reads the listener at click time. That should be onClick. Nothing in the logic is wrong. The problem is that the documentation points at names a reader cannot find, so the stale names need replacing with the real method names.

I am only editing comments here. I am not renaming any method to match the comments, because invalidateAll and onClick are the real overrides. Renaming them would break the framework contract. Sibling bindings carry the same drift, so those need the same wording fixes: a() should become executeBindings(), and onCallbackClick should become onClick. Some of them also have capitalised setter parameters like Item and Presenter, an onClick parameter named i, and a local named position that actually holds favCount. Those renames are purely cosmetic. No test should change behaviour; a build that still compiles is the check.